Callers in the news pick screen still pass the old argument names to VerticalDividerItemDecoration, NewsPickViewActivity.start and NewsPickViewParcel. Those declarations have been renamed as part of a project-wide rename, so this fragment no longer compiles. It needs to build again and behave exactly as before.

This fragment builds its list divider with named arguments drawableResource, horizontalPadding and autoMargin. It opens the article screen with parentActivity, and fills the parcel with cash and scroll. The shared helpers have been renamed across the project: other fragments are moving to activity, messageId, positive/negative and similar names. The divider now takes drawableRes, margin and includeLastDivider. The start function takes activity, and the parcel fields are rewardCash and scrollOffeset, spelled that way in the declaration. Because the calls use named arguments, the old names fail to compile. Switching to positional arguments would hide the break, but it would also make a future reorder silently pass the wrong values, so I keep the named form.

The values stay the same: the same drawable, a margin of 11.toPX.toInt(), false for the last flag, newsID, newsList.cash and newsList.scroll. One thing needs a check. It is probably fine to map autoMargin=false to includeLastDivider=false, but I should confirm the two flags have the same default meaning in the decoration's code. A compile and a quick look at the divider spacing and last-item divider should cover it.